The guide slider binding class does not fit the data binding library it extends. It calls the base class and the standard binding adapters through short, unclear names (such as `i_2`, `f_2`, `C`, `I`, `y`, `F`, `c`, `j`, `u`, `s`) that are not part of the library's public API. It also refers to its two buttons by names the binding superclass does not use. I want the class to build against the real library and superclass while behaving exactly as it does now: same dirty-flag handling, the same background colour for loading, and the same skip and complete click routing.

The class extends `GuideSliderBinding`. The constructor collects four views and clears their tags. It builds two `PositionClickListener`s, id 1 for skip and id 2 for complete, then requests a first rebind that sets only the setup bit `0x8`. The three setters each set their own dirty bit: `0x4` for loading, `0x2` for the item list and `0x1` for view state. Each one notifies a property id (96, 112 or 177) and asks the base class to rebind. The execute method does three things. It resolves a colour resource into a colour when loading changes. On the setup bit it attaches the click listeners. It reapplies the item list under mask `0xa` and the background under mask `0xc`.

Every call into the base class or the adapters goes through an unclear short name. The type of `sIncludes` is written as `ViewDataBinding.i_2` and the component type as `androidx.databinding.f_2`. The background is set through `d0.f_2.a` and `d0.c_2.a`. None of these match `ViewDataBinding`'s real surface: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `getColorFromResource`. The `@Override` methods named `j`, `u` and `y` therefore override nothing real. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. The button fields `completeButton` and `skipButton` probably do not exist on the superclass, which seems to expose `confirmButton` and `cancelButton`.

I will rename each call to its real library counterpart rather than add a compatibility layer of aliasing methods. Aliases would keep the unclear names alive and hide which overrides are real. Renaming lets the compiler check every `@Override`. The background adapter becomes `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable`. That is the library's standard pair for a colour background. For the missing abstract methods, both return false. The class watches no observable fields, since the local field count passed to the super constructor is 0. Variables also arrive through the typed setters. I still need to check whether any caller sets variables through the generic `setVariable` path, because that path will not route anywhere.

The behavioural points that must not move are these. `onSkipClick` has to end up on `cancelButton` and `onCompleteClick` on `confirmButton`. Swapping them would swap the ids that `onItemClick` switches on. The mapping of `bindings[2]` and `bindings[3]` into the superclass stays the same. The masks `0x8`, `0xa` and `0xc` stay unchanged. The setup bit must still be set by `invalidateAll` and by nothing else. `hasPendingBindings` must keep reporting true for any nonzero flags, including the initial -1. The comment in `setLoading` that names the reading method needs updating so it matches the new name.

The same treatment is needed in the sibling binding classes. `EditFormBinding`, `SignUpBinding3` and `ActionbarGridBinding` use the same unclear calls and stale field names. One of them also refers to `R.ViewIds` where the resource class is `R.id`. Their field renames must follow whatever their superclasses actually declare.

A test should inflate the layout and construct the binding. It should then check several things. After construction, `hasPendingBindings` is true, and it becomes false once pending bindings run. Toggling loading changes the coordinator's background between the two colour resources. Clicking the confirm and cancel buttons reaches `onItemClick` with ids 2 and 1 respectively. Setting the item list is applied to the slider.